Parameter names for the Activity argument are inconsistent. NetManager's startListening and stopListening use the abbreviation act, and other classes use ac, which hurts readability and makes the javadoc harder to follow. These Activity parameters should be named activity consistently. Behaviour must not change.

In NetManager, startListening(Activity act, NetStateListener listener) registers a NetChangeReceiver once, guarded by receiver == null, and then swaps the listener. stopListening(Activity act) unregisters the receiver when it exists, clears it and nulls the listener. The only problem is naming. The terse act, and ac in NoopWebListener.share, reads worse than a spelled-out name, and the @param tag in the javadoc has to match whatever the parameter is called. I rename the parameter to activity in both methods and update the @param line and the registerReceiver and unregisterReceiver calls. I leave the register-once and first-Activity semantics and their comments alone. I do the same rename in NoopWebListener's share override.

Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. I don't need a new test, because the existing behaviour is unchanged. A quick check that everything still compiles, and that the javadoc @param matches, is enough. Other SharePresenter implementations probably deserve the same rename and still need a look.